Code that converts an arbitrary value to Int64 by finding a no-argument instance method named "toInt64" no longer fits the reflection and collection APIs it calls. Those now expose non-static methods and emptiness as properties, not functions, so this code needs updating to keep compiling and behave the same.

Today toInt64OrNull takes the receiver's class and calls getNonStaticMethods() on it. It searches the keys for a signature whose name is "toInt64" and whose argClasses.isEmpty() is true. The helpers it uses now expose these as properties: the reflection API offers nonStaticMethods, and the argument-class list offers isEmpty. Other callers are making the same move, from isEmpty() to isEmpty and from isNotEmpty() to isNotEmpty. So I switch the import and both call sites and change nothing else.

The lookup logic stays as it is. Only instance methods are searched, so a static toInt64 is still ignored. When no method matches, the code still throws NotSupported.Runtime rather than returning null. A test should pin both of these down. It should also check that a toInt64 taking arguments is not picked, and that a plain no-argument toInt64 is found and invoked. Any other users of getNonStaticMethods probably need the same update.